The adapter layer only serves ListView-style widgets: items are dispatched to per-type binders, and items with no registered binder get a plain fallback view. Screens built on RecyclerView have no equivalent, so they must hand-write adapters and view holders. I want a RecyclerView adapter that uses the same binder registration, data holder and fallback behaviour, so both kinds of list share one binding model.

Today the list adapter takes binders through getAdapterAttacher().addBinder, for example a TypeBinder for String, and takes items through getAdapterDatas().setDatas. getView then renders each item through the binder that matches its type, giving text such as "Integer:7". An item with no matching binder falls back to a TextView whose text contains the value and its class name. Nothing like this exists for RecyclerView. The cleanest fix is a recycler adapter that reuses the same attacher and data objects instead of a second binder API, so existing binders plug in unchanged. The binders work against the shared QUIAdapterHolder interface, so the recycler side needs a RecyclerView.ViewHolder that implements it. That holder exposes getItemView and a findView that caches child lookups in a SparseArray, because holders are rebound many times.

Item view types have to come from the binder lookup, with a separate type for items no binder claims, so that onCreateViewHolder can build the fallback TextView. The build probably needs the v7 RecyclerView dependency; that still needs a look. The test should check getItemCount, that a String item binds to "String:x" in android.R.id.text1 through the normal create and bind path, and that an unclaimed Long falls back to an item view whose text names "Long".